When a draw plan is imported in cover mode with a bill number that differs from the open contract, the import is refused, but the existing draw plan rows have already been wiped. A rejected import should leave the current plan untouched.

In entryImportDataHandler the plan entry is handled before the bill-number checks run. When imptmethod is "cover", it calls deleteEntryData on drawdownplan_entry and refreshes the view, and only after that does it collect the billno values from rowDatas. It then rejects the import if there are several distinct numbers, or if the single number differs from the model's billno. So a mismatched cover import shows the message and returns, but the user's plan is already gone. The fix is to move the validation block to the top of the method, ahead of the cover handling. Both rejection paths then return before anything in the entry changes. Empty billno values are still left out of the check as before.

The regression test runs a cover import whose bill number does not match, through a new scenario m35d1.txt. It should assert that the mismatch message appears, and that drawdownplan_entry still holds its one original row with e_plandrawdate=2024-03-01 and e_plandrawamt=500.